The beast-arts command test covers ordering an art while no beast is summoned, but it does not check what happens when the server setting for owner-commanded beast arts is disabled. I want a regression check that players get the "turned off" message in that case, so the toggle stays honoured.

In BeastsTest, the art test lists arts and checks that "(rending_claw)" appears. It then runs "/cultivation beast art use rending_claw" with nothing summoned and expects the notSummoned message. After that it spawns a Hyena, summons it and uses the art. Nothing exercises the config switch that disables owner-commanded beast arts. I am adding a check right after the unsummoned case. It turns the switch off with config().setBeastArtsOwnerCommanded(false), issues the same command, and restores the switch to true before asserting. That ordering matters: if the assertion fails first, the flag would stay off and break the later summon steps and any other tests that share the config.

The check asserts against the literal English text "Ordering beast arts is turned off on this server." and not through say(...). I don't know the key the command uses for this message, so the rendered text is what I can pin down. I still need to confirm the command actually returns exactly that string.

In a separate test file I'm also dropping an unused import of plugin.siren.Cultivation.